The beacon scanning code in the done screen calls the AltBeacon BeaconManager, Beacon and Identifier classes through one-letter method names: a, b, c, d, e and j. It also implements BeaconConsumer's connect callback as a(). The same letters stand for unrelated operations depending on the argument, so the code is hard to read and review. It probably does not build against the library's public API either. The calls should use the library's documented methods, and the scanner should keep exactly its current behaviour. The same applies wherever else the app drives the shared beacon manager.

Right now setupBeaconScanner gets the application-wide BeaconManager and calls BeaconManager.a(true). It then calls c(100), d(4914), a(900) and b(914), reads b().get(0) for logging, adds a BeaconParser configured through a(...) with the iBeacon layout, builds the region for UUID E2C56DB5-DFFB-48D2-B060-D0F5A71096E0, and binds with a(this). Elsewhere, a(region) and b(region) start and stop ranging, a((RangeNotifier) null) and b(this) tear down, and a() is the service-connect callback. Inside the notifier, Beacon.c(), d(), e() and j() and Identifier.a() are used. The names hide the meaning. The letter a covers debug, foreground scan period, start ranging, bind, set notifier and the callback. The letter b covers foreground between-scan period, parser list, stop ranging and unbind. Only the argument type tells them apart, and the library's public surface uses descriptive names instead.

The fix is to map each call to its real method, and the mapping has to be exact. c(100) becomes setBackgroundScanPeriod and d(4914) becomes setBackgroundBetweenScanPeriod. a(900) becomes setForegroundScanPeriod and b(914) becomes setForegroundBetweenScanPeriod. The parser list is getBeaconParsers, and the layout goes in through setBeaconLayout. Binding is bind and unbind. Ranging is startRangingBeaconsInRegion and stopRangingBeaconsInRegion. The notifier is set with setRangeNotifier. The callback becomes onBeaconServiceConnect. On Beacon, c, d and e are getId1, getId2 and getId3, j is getBluetoothAddress, and Identifier.a() is toInt. The numbers and strings stay as they are, including the layout string and the UUID literal. The comments require the literal in the notifier to match the region UUID.

I considered pulling the duplicated setup into a shared helper, since the other service sets the same four periods and parser. I'm keeping this to a straight rename instead. The scan service's comment ties its mode 0 to "the periods DoneActivity uses", so both places have to keep the same values side by side. A behaviour-neutral rename is easier to verify than a rename plus a restructure.

The rename must leave the logic alone. The notifier still checks only the first beacon of each batch and upper-cases getId1's string. On a match it stops ranging, logs a RemoteException, and carries on. The last-seen time and MAC are still saved before the bonding block. That block still catches any exception, which skips openNextScreen. The initial startRangingBeaconsInRegion still swallows a RemoteException silently. One detail needs care at teardown: the cast on the null notifier was there to pick between overloads of a. With setRangeNotifier the cast should be unnecessary, but I still need to confirm there is no other single-argument setRangeNotifier overload that would make null ambiguous.

Everything else that touches the manager has to move in the same step. The scan service's setup, mode setter, re-init path, ranging and onDestroy use the same letter names, and it implements BeaconConsumer too. Both connect callbacks must be renamed together, and @Override will flag any that I miss. The two classes share one manager, and each sets or clears the single range notifier, so they have to agree on setRangeNotifier. Other callers in the project probably exist and still need a look.

A test should confirm that the four periods land on the right setters with the right values: background 100 and 4914, foreground 900 and 914. It should check that the iBeacon layout string is registered and that bind happens during setup. It should check that onBeaconServiceConnect installs the notifier before ranging starts. For a matching beacon, ranging should stop, the MAC from getBluetoothAddress should be stored, and openNextScreen should get getId2().toInt() and getId3().toInt(). On teardown, ranging should stop, the notifier should be cleared to null, and the activity should unbind.